BitmapLoadCallback is hard to read and maintain because it depends on types and helpers with opaque, meaningless names. It imports S6.k_2, implements J.e_2 with a cancel method called f(), and casts the stored operation to g0_2. Nobody reading it can tell what these are without tracing them elsewhere. The callback should refer to the real library types and methods it works with, as neighbouring classes across the app are being cleaned up to do. Its behaviour must not change: bitmap delivery for both kinds, the parameter null checks, and the animator cancellation with its FragmentManager log.

BitmapLoadCallback does two jobs. As a BitmapCallback it switches on kind. Case 0 treats photoView as a PhotoView and mediaItem as a MediaItem. Every other kind uses only the MediaItem and passes kind 1 along. Each branch null-checks its captured values and the loaded item through k_2.e. A null bitmap is dropped silently, and a real one is posted through MainDispatch.mainHandler. As a J.e_2 it has an f() method. That method casts mediaItem to g0_2 and checks it. It ends the Animator held in photoView, and logs to "FragmentManager" when that tag is loggable at level 2.

None of these names explains itself. The call pattern shows what they are. k_2.e(value, "name") is Kotlin's parameter null check. The cancel hook that ends an animator and logs "Animator from operation ... has been canceled." is androidx's CancellationSignal.OnCancelListener. The operation it logs is a SpecialEffectsController.Operation. I'll switch to Intrinsics.checkNotNullParameter, implement CancellationSignal.OnCancelListener, and cast to SpecialEffectsController.Operation. I could add local comments or thin wrapper aliases around the short names instead, but the misleading types would stay. Naming the real library types is clearer, and it matches how other classes are being moved to kotlin.Unit, Continuation, SuspendLambda and Intrinsics.

Implementing the real listener interface means f() has to become onCancel(), because that is the method the interface declares. I'll keep the field layout and the constructor order of target, kind, item so callers don't change. The switch on kind, the null-bitmap drop and the label strings passed to the null checks all stay as they are. I still need to check whoever registers this object as a cancel listener. That code probably also uses the short interface name, so it must accept CancellationSignal.OnCancelListener, and the androidx.core.os import has to resolve in the build.

A test should load a null bitmap and a real bitmap through kind 0 and through another kind. It should check that only a real bitmap is posted, and that the non-zero path forwards kind 1. It should trigger cancellation through the listener and check that the animator ends. Finally, it should check that a null captured value fails with the same parameter name as before.